On the nearby radar screen, the number of product pins drawn per page is hard-coded as 14 in the drawing loop, while the page size is defined elsewhere as RADAR_MAX_ITEMS. If that limit changes, the pins drawn no longer match the paging. The radar should follow the single defined limit.

In NearbyActivity, the radar drawing code computes `max` as the smaller of the list size and `mLocationShownIndex + 14`, then draws pins from `mLocationShownIndex` up to `max`. The comment above it even says this 14 is the same as RADAR_MAX_ITEMS, so the literal duplicates that constant. Paging presumably advances `mLocationShownIndex` by RADAR_MAX_ITEMS. If someone changes the constant, this loop keeps drawing 14, and the pages either overlap or skip items.

I replace both occurrences of 14 in that expression with RADAR_MAX_ITEMS. That keeps the clamp to `mNearbyProductList.size()`, so a short last page still stops at the end of the list. A rewrite with Math.min would also work, but I keep the existing form to limit the edit to the intent. Behaviour stays the same while the constant is 14. The comment's "Same 14" wording becomes stale, so I should reword it. A useful test is 30 items at index 20, which should draw items 20 through 29. It should also check that, with the constant changed, each page draws at most RADAR_MAX_ITEMS pins.